The Glide disk cache factory refers to library types and methods through short, unclear names such as b.a_2.a_3 and e.b, which makes the code hard to read and maintain. It should use Glide's real public API names, and keep the same "glidepic" folder and 200 MB limit.

GlideCacheFactory implements an interface whose name, com.bumptech.glide.load.engine.b.a_2.a_3, says nothing about its purpose. Its build() returns an a_2 made by e.b(f, 200 * 1024 * 1024). In practice it creates the disk cache in a "glidepic" folder under the external cache dir, with a limit of 209,715,200 bytes. MyGlideMoudle passes it to the builder as the disk cache. From that use, the interface is clearly DiskCache.Factory, the return type is DiskCache, and the factory method is DiskLruCacheWrapper.create. I want to rename to those public types rather than add a wrapper or alias, because the module itself is moving to GlideModule, GlideBuilder and setDiskCache, and it has to compile against the same types.

The behaviour must not change. The folder name, the size expression and the use of getExternalCacheDir stay as they are. getExternalCacheDir can return null, and in that case new File(null, "glidepic") resolves relative to the working directory. That probably deserves a separate look. The obscure imports go away. A test should check that build() returns a cache rooted at the "glidepic" folder with the 200 MB limit, and that the module registers this factory with setDiskCache.